The photo grid's view holder and the timeline adapter call several methods by single-letter names whose meaning is unclear: the image request chain and the diff callback overrides. They also read each photo's identifier through `itemId`. The code is hard to read and review, and it may not line up with the real library and `PhotoItem` APIs. I want these call sites to use the descriptive API names and the photo's `id`, with thumbnail loading, selection and diffing behaving as they do now.

Today the cover binding builds an image request and then calls `c(thumbnailSize)` only when the size is positive, followed by `f()`, `a(0.1f)`, `a(placeholder)`, `b(placeholder)` and `into` on the cover view. Two different overloads share the name `a`, so the chain reads as noise. From the arguments I take these to be the sizing override, center cropping, a 0.1 thumbnail fraction, the placeholder and the error drawable. I will write them as `override`, `centerCrop`, `thumbnail`, `placeholder` and `error`. I keep the `thumbnailSize > 0` guard and its comment, because the adapter can report 0 before `setSpanCount` runs. The `placeholder(placeholder)` call passes a local value with the same name as the method, which reads oddly but is correct.

The selection code calls `isSelected`, `getAnimData`, `putAnimData` and the click callback with `photoItem.itemId`. All of these should take `photoItem.id`, probably the property name on `PhotoItem`; I still need to check that class. The `TimelineAdapter` diff callback overrides `a` and `b`. Those names probably don't match `DiffUtil.ItemCallback`'s abstract `areItemsTheSame` and `areContentsTheSame`, so I rename them, compare by `id`, and update the comment. A test should check that items with equal `id` count as the same item, that content equality still uses `PhotoItem` equality, and that selection animation state is stored and read under the same `id` across binds.